The helper classes around TChatFragmentActivity, such as the question-option click listener, hold their references in fields named this$0 and val$questionOptions. Those names hide what the fields hold and make the code hard to read. I want them to carry plain descriptive names, with no change in behavior.

QuestionOptionClickListener keeps the owning activity in this$0 and the option list in val$questionOptions. Its constructor takes a List parameter named list. onClick posts message 10 with the first option through the activity's messageHandler. The odd names make every call site read like noise, and the same pattern repeats in the sibling classes. These include QaReplyCallback, ShowTipRunnable, SetTitleRunnable, LiveUserHandler, RechargeStampCallback, SendSuccessCallback and probably others, so they should all be renamed in one pass for consistency.

I'll rename the activity reference to activity and the captured values to their plain meaning, for example questionOptions, text, author, line and type. Constructor parameters get the matching names. These fields are package-private, so I still need to check that nothing else in the package reads this$0 or val$... directly. The rename must not touch logic. onClick still sends message 10 with the first element, and still requires a non-empty list. A test clicking the listener with a one-item list should confirm that exact message is sent.